TimedFragment has some leftover clutter. In createContent, a title TextView is looked up and never used. The disabled branch also paints the toggle with a raw hex colour and keeps a temporary Resources variable that is only read once. The settings screens are being tidied together, and this fragment should read just as cleanly. Its behaviour and appearance must not change.

Right now createContent calls findViewById for R.id.title into optionTitle, and nothing ever reads it. I can simply drop that lookup. In the disabled state, the toggle gets setColorFilter(0xffff0000), which is opaque red. Color.RED is the same opaque red and makes the intent obvious, so I swap the literal for the named constant and import android.graphics.Color. The Resources import is only there for the one-shot res local. I pass getResources() straight into ResourcesCompat.getFloat for R.dimen.disabled_alpha, and then the Resources import can go.

The sibling refactors in BoxFragment, LockedPreferenceFragment, SettingsFragment and MovementFragment are the same kind of rename and cleanup, so this fits in. I leave the enabled branch, the alpha handling on recyclerView and addButton, and the empty-view strings alone. Nothing here should change behaviour. I probably want to check that the layout file doesn't depend on the title lookup for anything. A quick check that the toggle is still tinted red and the list is dimmed when the feature is off is enough to confirm it still works.